The DeviceListRoute constructor parameters and locals have names that say the wrong thing. "bridge" is the assistant client, "expanded" is the signed-in flag, "items" holds the custom app list, and "actions" and "status" are the account repository and account state. ScanRoute has the same problem. Rename them so they describe what they hold, with no change in behaviour.

DeviceListRoute renders DeviceListScreen only when controller is non-null. It casts the untyped items holder to a list of FireTvAppEntry and passes an empty scanner callback. It also builds an AppActionHandler with variant 0, remembered on expanded, items, scope and actions. The names mislead. The flag passed to AppActionHandler is named expanded, but the sibling route calls it connected. The cast result is named devices, yet it holds app entries. The handler is named onOpenDevice, but the comment says it records an opened app. I am going with isSignedIn, customApps, assistant, repository and accountState, and locally apps, account, onShowScanner and onAppOpened. ScanRoute gets the same parameter names so the two routes read alike. Its variant-2 handler is also called onAppOpened there.

This is a pure rename. The remember keys must stay the same holders, only renamed. The argument order to AppActionHandler and DeviceListScreen must not change, and the variant number stays 0. Callers build these routes, probably positionally, and they need a look to confirm nothing passes by name. A test should confirm that opening an app from the device list still goes through variant 0 and updates the custom app list as before.